The color picker callback in the text-editing screen is written against a library interface with an unclear name, com.b.a.a.a_2, and an unclear method, a. The library is now referenced by its readable API, so this callback has to implement the proper positive-button listener for the color dialog to keep working and compiling.

ColorPickerCallback is the "ok" handler for the color dialog in StarCalliEditTextActivity. When the user confirms, it sets outputText's text color to the selected color and stores it in AppConfig.textColor, and it also does something with the allColors array when that array is not null. Right now it implements com.b.a.a.a_2 and overrides a method named a. The activity's showColorPicker now builds the dialog through ColorPickerDialogBuilder and passes this callback to setPositiveButton. That method expects a com.flask.colorpicker.builder.ColorPickerClickListener, so the old type no longer fits.

I only need to change the implemented interface and rename the override to onClick. The signature (DialogInterface, int, Integer[]) and the body stay as they are. ColorListCallback gets the same change. I am not rewriting this as a lambda, so the class shape matches its sibling. A test should confirm that pressing "ok" sets the text color and AppConfig.textColor, including when allColors is null.